Several helper classes in com.sysabex are top-level classes whose names contain dollar signs, such as CaptureActivityBase$PreviewLayoutTask, its nested listeners and runnables, CaptureActivityBase$FrameTask, and FingerCapture$StartPreview. These names are hard to read and awkward to type or search for. They also look like compiler-generated inner class names, which can confuse tooling and readers. The goal is to give these classes plain, readable names without changing any behaviour of the preview layout, guide animation, frame handling or hand-update tasks.

The preview layout task sizes the overlay and the info, location-error and scanner layouts to the preview. When the inline guide is enabled, it builds a slide animation and a fade. It attaches a slide listener that starts the fade once the slide ends, and a fade listener that hides the guide afterwards. Each of these is a separate top-level class in com.sysabex, but it is named as though it were nested, for example CaptureActivityBase$PreviewLayoutTask$SlideListener$FadeStarter. Nothing in the logic depends on those names. The problem is only readability, and the chance that tools mistake these classes for synthetic inner classes.

I could turn them into real nested classes of CaptureActivityBase. That would move code around and change how the fields are accessed, for example task.captureActivityBase.activity. A plain rename is smaller and keeps the structure as it is. I'll use a Hand prefix for the capture-activity family: HandPreviewLayoutTask, HandGuideSlideListener, HandGuideFadeListener, HandGuideFadeStarter, HandGuideHider, HandFrameTask and HandUpdateTask. The finger-side classes get a Finger prefix, for example FingerStartPreview, FingerGuideSlideListener and FingerOverlayLookup. The prefix keeps the two families distinct now that they share one package namespace.

Every reference has to move together: the constructor calls in start() and in the frame method of CaptureActivityBase, the listener fields and constructor parameter types, and the local variable in the fade starter. The file names must change to match. I still need to check the rest of the project for any reflective or string lookup of the old names, and for ProGuard rules that mention them. There is no behaviour to test. A build check is the real test, plus a quick run confirming the guide still slides, fades and hides.